The metadata result listener for Audio269649 uses vague names: a field called `audio` for the owning activity, plus parameters `audioitem`, `audioresult`, `s1` and `i`. Sibling listeners name the same roles differently. I want one readable naming scheme (activity, item, result, html, code) so these near-identical classes are easy to compare and maintain.

Right now `Audio269649$16` stores its owner in a field named `audio`. It forwards `onResult` to `showTrackInfo` with the item it was built for. In `onError` it switches on `i` and writes `s1` into `lastBadHtml` only for codes -3 and -1. Every other code returns without doing anything. The logic is correct, but the names hide intent. `s1` is really the returned page text, and `i` is an error code. Each sibling listener also picked its own names (`this$0`, `val$item`, `numDots` and so on), so diffing them for real behavioural differences is noisy.

I'm renaming rather than extracting a shared base class. The classes belong to different activities, and some call `showTrackInfoDialog` or `lastErrorHtml`, so merging them is a bigger, riskier step. The rename is purely local. The field becomes `activity`, the constructor parameter becomes `audioItem`, and the others become `result`, `html` and `code`. The existing comment already says "codes", so it stays accurate. Behaviour must not change, so a test should still check two things. Codes -3 and -1 set `lastBadHtml` to the given text. Other codes, such as 0 or -2, leave it untouched.